The browser-backed fragments, OpenProductListFragment among them, drive their SmartRefreshLayout through calls named z, i0, s and c0, and toast through ArmsUtils.w. These names say nothing about what the calls do. A reader cannot tell at a glance where a refresh starts, where it finishes or where the listener is detached. The calls should read with the library's descriptive names, with no change in behaviour, so the refresh flow is easy to follow and maintain.

In this fragment, initRefreshLayout hands the fragment to smartRefreshLayout.z as the refresh listener. The load path disables the layout and then calls i0 to kick off loading from code. onPageLoadFinished calls s behind a null check. onDestroyView passes null to z before destroying browserWebView. onStop calls s when c0 is true. showMessage goes through ArmsUtils.w. From how they are used, z is probably setOnRefreshListener, i0 autoRefresh, s finishRefresh, c0 isRefreshing, and w makeText. I rename each call to its meaningful counterpart and change nothing else. I keep the call order, the setEnabled(false) before auto-refresh, the null check on page finish and the isRefreshing guard in onStop.

The same pattern appears in AuctionProductDetailFragment, UserAuctionHistoryFragment, OpenProductDetailFragment and WebResourceFragment. I rename them in the same pass so every caller uses one set of names. OpenProductDetailFragment also overrides short-named lifecycle and view methods such as c8, B2, B4, t4 and b8. Those are renamed there as initView, initData, setupFragmentComponent, onSupportInvisible and onSupportVisible. I still need to check that the base classes declare these names, or the overrides will stop overriding. Some comments in UserAuctionHistoryFragment still mention z, i0, s and c0 and should be updated. A test should pin down that auto-refresh runs on load with the layout disabled, that page finish ends the refresh, and that stopping mid-refresh finishes it.